The TV player gesture test that starts playback from the beginning is flaky. It writes a 60-second fake stream for each channel and then idles until the player is ready and a picture with a non-zero width is present. On a slow start the stream can run out before readiness is observed. The picture may also never get a size, because nothing lays out the Compose roots. The later wait for the EPG day label can miss the label for the same reason. The test should reliably reach the gesture checks.

The test builds an HLS playlist per channel with a single 60-second WAV segment. It then waits with `app.idleUntil` for `Player.STATE_READY` and for `picture(decorView)` to report a positive width. Each idle step moves the clock forward by 100 ms. If startup is slow, the 60-second media can be fully consumed before the condition is checked, and the player may leave STATE_READY. I'll make each segment 900 seconds long, setting `#EXT-X-TARGETDURATION`, `#EXTINF` and the `wav(...)` length together so they agree. That leaves plenty of headroom. I prefer this to making the wait condition more tolerant, because the test really does want a playing stream while it drags.

The second problem is the picture's width. Robolectric does not draw, so unless something forces a layout pass, the roots may never get measured, and the width check stays at 0. The `testsupport.seen` helper probably lays the roots out before it collects visible text. Calling `app.seen().isNotEmpty()` first in the predicate gives each idle step a layout pass before the width is read. Short-circuiting keeps the order right.

The same thinking applies after clicking the EPG tab. Waiting on `day in app.shown()` may fail to see the label if layout has not happened. Switching to `app.seen()` should make it appear. Right after that, the label's `boundsInWindow` is used for `dragAt`, and correct bounds also need a layout. I should check that `seen` really does lay out every root and returns text in the same form `shown` did, so the `day` string still matches. The test should still pin down the starting volume of 1f and the drag behaviour after this wait.